Several screens size their dialogs and spacing through a utility call named `c0.a`. The name gives no hint of what it does, so reading or reviewing layout code is harder than it should be. Each of these call sites should use the library's clearly named dp-to-pixel conversion, and sizes should stay the same.

In ActivityStartsDialog the window width is set from `c0.a(296f)`. The height is WRAP_CONTENT and the dialog is not cancelable. Judging from its use as a dialog width, and from the same call feeding spacing, padding and text sizes elsewhere, `c0.a` is probably a dp-to-px conversion. Its name is unclear, though. The same blankj utilcode library exposes `SizeUtils.dp2px`, which says what it does. I'll switch this call to that and swap the import. I'll keep the 296 literal and leave everything else alone.

The same opaque call appears in other dialogs, in the item decorations, in the calendar week views, in the map wrapper and in LabeledClearEditText. Each one needs the same replacement. The other opaque helpers, such as `b0.d()` and `h`, are out of scope for now.

The main thing to confirm is that `dp2px` returns the same int as `c0.a` for both float and int arguments. Then widths and spacing don't shift. A quick check of this dialog's width on one device should pin that down.